When the device locale uses its own digits (Arabic, for example), recording chunk folders get non-ASCII digit names. Metadata updates then skip those chunks. Chunk folder names should always be chunk_ plus six ASCII digits, whatever the locale, so every chunk gets the operator metadata.

chunkDir builds the folder name with "chunk_%06d".format(index), and that formats with the default locale. Under a locale such as ar-EG the digits come out as that locale's own digits, not ASCII. The metadata writer lists chunks with the regex ^chunk_\d{6}$. So a chunk made under that locale probably fails the match and silently misses the session's operator metadata. I could widen the regex instead. But the names are also sorted by name, and probably read by other code that expects ASCII, so the better fix is to make the names predictable at the source. I'll pass Locale.ROOT to format, so indexes 0 to 999999 always give six ASCII digits.

The comment above the regex should say the match is on ASCII digits and holds in any locale. The test should set the default locale to ar-EG, create chunk 0, restore the old locale in a finally block, and check that the write reports chunk_000000 as its only chunk name.